In DeviceSupport, the chunk offset read from chunkOffsetsBuffer is held in a local named nextLong. The name describes the value's type rather than its meaning. It should be renamed so the chunk-iteration code is easier to follow, with no change in behaviour.

At present the method reads either an unsigned 64-bit value or an unsigned 32-bit value from chunkOffsetsBuffer, depending on is64BitOffsets. It stores the result in a local called nextLong and then assigns it to currentChunkOffset. The value is the offset of the current chunk, so "nextLong" tells a reader nothing and hints at lookahead that does not happen. I'm renaming it to chunkOffset so it matches the field it feeds. The neighbouring sample-size reader is getting the same treatment: result2 and n become nibble and packedByte.

This is a pure rename. The conditional read, the (long) widening of readUnsignedInt, and the assignment order all stay exactly as they are. Nothing else refers to the local, so no other code has to change. Any existing tests on chunk offsets, whether for 32-bit or 64-bit tables, should keep passing unchanged. If any test exists, it only needs to confirm that currentChunkOffset still matches the raw table values.